The provider factories, LanguageFactory among them, import Dagger's internal Factory and Preconditions and null-check results through an opaque Preconditions.d call. We want them on the project's own DI runtime types, with a null check whose name says what it does, so readers and maintainers can follow the code.

LanguageFactory implements dagger.internal.Factory<String>. Its static provideLanguage returns module.getLanguage2() wrapped in Preconditions.d, whose purpose only the nearby comment explains. The same pattern appears in AppIdFactory, ContextFactory, PrefsStoreFactory, HintLogicFactory, DeviceComponentFactory, PreferencesFactory and StoreHelperFactory. Leaning on Dagger's internal package ties us to classes that are not meant as public API. The name d tells a reader nothing.

I am moving every factory at once to app.di.runtime.FactoryProvider and app.di.runtime.Preconditions, and calling checkProvidesNotNull instead of d. Wrapping Dagger's classes class by class would leave the two kinds mixed. Behaviour should stay the same: a null from the module should still fail, and a non-null value should pass through untouched. The runtime package probably needs that contract, and it likely has to extend javax.inject.Provider so existing Provider fields still accept these factories. That still needs checking. A test should call provideLanguage with a module whose getLanguage2 returns null and expect a failure. A second test should return a value and expect the same value back. The new tracker factories should use the same types.